When sending invitations fails for any reason other than a per-guest send failure, the screen just goes back to idle and the user sees nothing. They cannot tell whether the invitations went out. A failure like this should show the same error message the user already gets for other send failures.

In the error handler of the send flow in InvitationsViewModel, I reset _viewState to Idle. If the exception is a SendInvitationException, I put each failed guest's cause on their row and update the successful ones like a normal result. That branch already chooses between _showInvitationSentOk and, probably, _showInvitationSentError. Any other exception is swallowed: the state goes to Idle with no message, and the comment says so outright. A network or unexpected failure therefore looks the same as nothing having happened.

The smallest fix is an else branch that sets _showInvitationSentError to a fresh SingleUseValue(true). That reuses the error signal the UI already observes, so I don't need a new message type or a new LiveData. I also rewrite the comment to match. A test should throw a plain exception from the send call and check four things: the state is Idle, the error event fires once, the OK event does not fire, and the adapter rows are left alone.